The React Native bridge's getCommonParams reports `sdk_version` as a hard-coded literal, "2.9.0-alpha159". The literal sits in both arms of a CN/non-CN flavor check, so it looks flavor-specific but isn't. It has to be edited by hand every release and will silently go stale, giving JS callers and the backend a wrong SDK version. The reported version should come from one build-level source. While in this module and its neighbours, I also want to fix local names that misdescribe their contents, without changing any behavior.

Today getCommonParams fills a map with language, device id, `sdk_app_id` and `sdk_version`, then hands it back through the callback. `sdk_app_id` really does depend on `FlavorUtilKt.isCnFlavor()` (1781 versus 1782). `sdk_version` uses the same ternary, but both branches return the identical string "2.9.0-alpha159". So the flavor check does nothing, and the version is a literal frozen at some past alpha. Anyone bumping the SDK has to remember this spot, and nothing fails if they forget.

Adding a second literal or a version map per flavor would keep the same drift problem. I will read the value from a single build-info holder in `optional.rn`, referenced as `AppBuildInfo.SDK_VERSION`, so the bridge reports whatever the build declares. I still need to check that this holder exists with that field, or create it. I also need to confirm it is the same value the SDK reports elsewhere, so the bridge and other reporting cannot disagree.

Because both flavors already produced the same string, dropping the ternary loses nothing. The value stays a String under the same key, so JS consumers see no change in shape. `sdk_app_id` keeps its flavor split, and the other entries stay untouched.

The renames in this file are behavior-neutral clean-ups:
- In the decrypt bridge, the local holding the result of `AesCbcUtils.decrypt` is called `encryptData`, which reads backwards. It becomes `decryptData`. The map key `decrypt_data` stays.
- In the network request method, `iRnNetworkApi` carries a Hungarian-style interface prefix. I will call it `rnNetworkApi`, which matches the name already used in BRNPreFetchModule.
- In the `ISecureService.isEmulator` callback, the boolean parameter is named `isRealGetModel`, after the bridge method. But the callback interface is about emulator detection, so I am naming it `isEmulator`. The value passed to `successJsonWithData` and the logged bridge name "isRealGetModel" stay as they are. JS still receives exactly what it did before.

The same tidy-up spreads to sibling files, all without behavior change:
- The `IMarketListener.onMarketListGet` parameter becomes `url`, since RNService passes it straight to `appOpenMarketUrl`. The two anonymous implementations follow.
- In RNService, the static flag `PREFETCH_DATA` is not a constant because it is reassigned from `rnConfig.pre_fetch_off`, so it becomes `prefetchEnabled`. `scene_id` becomes `sceneId`. The raw iterator gets its generic type, and the cast goes away. An unused list and an unused per-item map are dropped.
- In BRNPreFetchModule, the redundant `new Object[0]` arguments to Timber go, and the two-step JSON assignment collapses to one expression.
- In InviteRouter, `obj` becomes `instance`.

A test should call getCommonParams under both a CN and a non-CN flavor. It should assert that `sdk_version` equals the build-info constant in both cases, that `sdk_app_id` is still 1781 and 1782 respectively, and that the other keys are still present. For the renamed code, the existing behavior checks are enough: decrypt still returns `decrypt_data`, the emulator bridge still forwards the callback's boolean unchanged, and the POST/GET paths still build the same calls.